If the user leaves the splash/hello screen while the version check is still running, or while the update dialog is open, the delayed jump to the next screen still fires afterwards. It can also fail when the timer is used after teardown. Once the screen is gone, no jump should run and the timer should stop.

Right now every path after the version check calls timer.schedule(timerTask, 500) directly. That covers the success branch without an update, the exception branch, onFailure, and the dialog's "取消" button. None of these looks at whether the activity is still alive. The network callback or the dialog click can arrive after the user has backed out. Then timerTask still runs and probably starts the next activity from a dead screen. The Timer is also never cancelled, so its thread outlives the activity.

I'll route all four call sites through one scheduleJump helper. It schedules only when a destroyed flag is false. I'll override onDestroy to set that flag, call timer.cancel(), and then call super. Cancelling alone isn't enough, because scheduling on a cancelled Timer throws IllegalStateException, so the flag check is needed too. Cancel also drops a task that is already pending.

A test should destroy the activity before the callback and check that no navigation happens and nothing throws.